Several places compare against bare numbers: result codes, API levels, view types, request codes and fragment flags. In the return sheet's photo-capture result, `-1` needs a comment to explain it. Readers should be able to see the meaning directly, without such comments, and behavior must stay the same.

In ReturnBottomSheet, onActivityResult checks `resultCode == -1` and leans on a comment to say that this is Activity.RESULT_OK. When it matches, the error labels on errorImg1, errorImg2 and errorImg3 are all cleared. A cancelled capture leaves them as they are. The number works, but a reader has to trust the comment. I'll compare against Activity.RESULT_OK directly. That needs an android.app.Activity import. Then I'll trim the comment down to the behavior it describes: a cancel does nothing, and any successful capture clears all three slots. Checking for RESULT_CANCELED instead would change what happens for other result codes, so I won't do that.

The same cleanup applies elsewhere. Build.VERSION_CODES.S replaces 31, O and O_MR1 replace 26 and 27, POP_BACK_STACK_INCLUSIVE replaces 1, and named constants replace the file-chooser request code and the loading view type. A test should confirm that RESULT_OK clears all three error labels and that a cancel leaves them untouched.